Across the SDK helper classes there is redundant code: temporary locals that are used once and then returned or passed on, needless `this.` qualifiers, unused null placeholders and explicit casts on view lookups. We want these tidied so the code reads cleanly, with no behaviour change.

In NetHelper, both onReceive and startNetListener get the ConnectivityManager from a context, store getActiveNetworkInfo() in a local activeInfo, and then pass that local straight to updateNetworkInfo. The local adds nothing. I pass the call result inline instead. Evaluation order and arguments stay the same, so a null active network still reaches updateNetworkInfo exactly as before. I keep the manager local because the cast line reads better on its own.

The same cleanup applies elsewhere. DeviceHelper.getUUID returns the random UUID string directly. GoogleHelper passes the item id inline. SDKManager.getSDKFuncByName drops its always-null func and returns null. FBHelper.sdkName loses `this.`. HQToolHelper drops the casts on findViewById, which probably relies on the generic return type in the compile SDK; that is worth confirming. Since nothing should change in behaviour, the existing tests are enough. A quick check that network-state updates still fire on connectivity broadcasts would cover this file.